The refund pending store calls the channel through opaque single-letter members (channel.g(), channel.e(...)) and a helper k.f(...). It is hard to read or check that a send drains the old config first and that a receive never suspends. Make it use the channel's readable non-suspending operations.

RefundPendingStore holds one pending RefundRequestConfig in a channel. receiveRefund currently unwraps channel.g() through k.f and casts the result. sendRefund calls channel.g() to drain, then channel.e(config) to offer. These names say nothing about intent. I can't tell from here whether g is a try-receive or whether e is a non-blocking offer, and the class comment promises both. I want to call the plain poll and offer members instead. Poll returns the element or null without suspending, which matches "null when none is waiting", so the k.f unwrapping and its import go away.

The drain-then-offer order has to stay. Otherwise a stale config could be read after a new send. The channel's capacity is set elsewhere in the class. I probably need to check it is a single slot, or that offer could fail silently when full. A test should pin three things: receive on an empty store returns null, two sends followed by one receive return the second config, and a second receive then returns null.